When the kgsl gpubusy file is missing, the GPU usage reader's second method reports 0% usage instead of treating the reading as unavailable. This makes a missing counter look like an idle GPU. A missing file should be recognized as "no data" so the previous usage value is left alone.

Right now the fallback branch passes the first line of /sys/class/kgsl/kgsl-3d0/gpubusy straight into parseBusyPercent and casts the result to int. The existing comment already admits the problem: when the file is absent, readFirstLine hands back "-1", and parsing that yields 0 rather than -1. The later check against -1 therefore passes, and gpuUsage is overwritten with 0. That is wrong, because a missing counter is not the same as 0% busy.

I'll read the line into a local first and compare it to "-1" with "-1".equals(busyLine), which also copes with a null return. On a match ret2 becomes -1 directly and the guard skips the assignment. Any other line still goes through parseBusyPercent and the truncating cast, so 37.9 still becomes 37. I'm not changing parseBusyPercent itself, since other callers might rely on how it handles unusual input. I'll reword the comment to match. A test should check two things: a missing gpubusy file leaves gpuUsage unchanged, and a real busy line still gives the truncated percent.